The ad wrappers carry stray "2" suffixes: getBestEcpm2, getShowEcpm2, isReady2, onShow2, and a companion named Factory2. They make the API confusing for anyone implementing or calling it. The methods should use their plain names, with the same behaviour as before.

The abstract AdListeners class declares getBestEcpm2 and getShowEcpm2. Its own getAdId and getEcpm read the best-ecpm info through getBestEcpm2, returning null or 0 when that info is missing. The suffix carries no meaning; there is no unsuffixed variant it is set against. So the fix is a plain rename rather than adding aliases or deprecated wrappers. Aliases would keep both names around and leave implementers unsure which one to override.

Because the methods are abstract, every subclass has to be renamed at the same time or it will stop compiling. That includes SplashAd, InterFullAd and JlRewardAd. JlRewardAd also renames isReady2 and RewardAdListener.onShow2, and drops the Factory2 companion name. That last one is probably harmless for Kotlin callers using JlRewardAd.create, but Java callers may need a look. The listener implementations in AdBidding and JlRewardAdMgr need the matching renames, and I should search for any other overrides. A test should check that getAdId and getEcpm still return null and 0 before a load, and the slot id and parsed ecpm after one.